The pull-to-refresh list behaves inconsistently across the screens that use it. The screens expect the first entry to be a refresh header that stays collapsed, with their own items starting at position 1, but the widget adds no such header. Clicks and counts can therefore land one row off. Pulling from the top or the bottom should also be recognised reliably, including for empty lists and lists with padding, so that refresh and load-more trigger only at the real edges.

Right now the refreshable ListView that PullToLoadListView creates is a plain list with its id cleared. Nothing occupies position 0, yet the screens built on it probably treat position 0 as a header and subtract one when they map clicks to data. I still need to check their click handlers, but the intended flow is that clicking position 1 opens the first item. I'll give the list a non-selectable header in createRefreshableView. It is a FrameLayout holding the inflated pull_to_refresh_header layout, kept GONE so it takes no space until refresh is shown. Adding it inside the widget keeps the offset consistent for every screen, instead of each screen adding its own.

The edge checks currently work from child geometry: getFirstVisiblePosition, the first child's top against the padding, and the last child's bottom. They return true when the list is empty. With a header that may be zero-height, that arithmetic gets fragile. canScrollVertically(-1) and canScrollVertically(1) ask the list directly and already account for padding and headers. An empty or short list cannot scroll either way, so both checks still report ready, as before. A test should pin down several things. The adapter count minus one equals the page size. Clicking position 1 opens the first item. A pull up from the bottom appends the next page and leaves the widget's scrollY back at 0.